The base field view holder's API has been reworked: its accessors and helpers are now exposed under new names, and several of them are plain properties instead of functions. The like/dislike field view holder still calls the old API, and its layout view IDs have also been renamed, so it no longer compiles. Bring this holder onto the current base-class and view-model API and the current layout IDs. Its behaviour must not change: restoring a saved choice, applying a default, honouring read-only mode, registering required fields and showing the error message.

Today `LikeFieldViewHolder.bindView()` binds the header and the before/after field layouts. It observes `errorVisibility()` with `lifecycleOwner()` to show the error footer, and tints both buttons with `formTheme().text_color`. It attaches the click listeners only when `isReadOnly()` is false. It then restores a saved choice from `renderedData()?.raw_value`, applies `field().default`, and registers the field with `viewModel().addRequiredField` when `required` is true. The click handlers toggle selection and call `viewModel().setFieldValue(slug, ±1)`.

The base class now exposes this through other names. The override is `bindViews`, and the helpers are `bindHeader` and `bindLayouts`. Several accessors are now properties: `highlightLive`, `lifecycleOwner`, `form`, `fromEdit`, `renderedData`, `field` and `viewmodel`. On the view model, storing a value is now `putFormValue`. The sibling holders for date, time and dropdown are moving to the same API, so I follow the same mapping here instead of adding compatibility shims in the base class. Shims would keep two names for everything alive and hide which call sites were left behind. The view-binding IDs for this layout are now `newFieldAfterLay`, `newFieldBeforeLay` and `likeDesLay`. The other layouts use different ID names, so I still need to check that the like layout's XML really declares these three IDs.

The read-only check needs care. `isReadOnly()` becomes `fromEdit`, and the name does not obviously mean "read-only". I keep the same polarity: listeners are attached only when it is false. The comments already describe the restore as depending on read-only mode, and they stay accurate with that mapping. Whether `fromEdit` really carries read-only semantics is a base-class question I should confirm there. It is not something to change in this holder.

Ordering matters and must survive unchanged. The listeners have to be attached before the `performClick` calls, because the restore and the default both work through those clicks. Only exactly -1.0 or 1.0 selects a button; any other value leaves both unselected. The default runs after the restore, so a default of ±1.0 overrides a saved choice. A `required` of null or false registers nothing. In read-only mode the clicks select nothing and store nothing.

Tests should cover several cases. Clicking like stores 1 under the field's slug and clicking dislike stores -1, with the empty string used when the slug is null. Exactly one button ends up selected. A saved value of -1.0 or 1.0 is restored, and a default of ±1.0 replaces it. Nothing is selected or stored when the field is read-only. A required field is added to the view model. The error footer appears only when `highlightLive` emits true.